When a user picks a destination and the order screen re-prices the chosen service class, the wallet callback's step that compares old and new tariff sets fails. Every call to it throws, and the error goes unhandled. Re-pricing should compare the tariffs by id without raising anything.

Today PaymentMapper's kind 1 throws UnsupportedOperationException with a "not in the first commit" message. The class comment says kind 1 maps service-class items before they are compared as sets. WalletCallback relies on it, so re-pricing probably emits an error that nobody delivers. OrderPresenter needs the same mapping, tariff to id, through serviceclass.IdMapper kind 1, which also throws at the moment. Rather than writing the model.ServiceClassInfo cast a second time in PaymentMapper, I will have IdMapper kind 1 return the tariff's id. PaymentMapper kind 1 will then delegate to a new IdMapper(1), so both callers share one mapping. Kinds 8 and 9 keep throwing, and the class comment needs to say so.

A non-ServiceClassInfo input would fail the cast. That is acceptable, because only tariffs should reach this code. WhereToTest should install an RxJava error handler that collects undelivered errors. After re-pricing shows the new price, it should assert the list is empty, and it should reset the plugins afterwards.